Several click and search callbacks use one-letter parameter names such as i, o, p, v and s. This makes it hard to tell which argument is the position and which is the clicked entity. I want these renamed to descriptive names with behaviour left exactly as it is, so the handlers are easier to read and review.

DetailsEventListener's onItemClick takes (i, o, action, extra). When action is the GifAction.details constant, checked by identity, it casts o to GifItemEntity and calls GifDetailsActivity.startAt with the fragment's activity, fragment.gifs and i. The names tell a reader nothing. I'll rename i to position and o to item, and use them in the cast and the startAt call. I'm leaving extra alone since it's already clear.

The same short names appear in the anonymous ItemClickCallback instances in HotFragment and CategoryFragment, and in SearchTextChangeListener's onSearch, so I'll rename those in the same pass. In those fragments, item is already a local variable, so I'll call the parameter entity there to avoid a clash. Here there's no such local, so item works. These are pure renames: the identity comparison, the cast and the arguments passed stay the same. No new test is needed beyond checking that it compiles and that existing click behaviour is unchanged.